Several names in the image upload code describe something other than what they hold, and this misleads anyone reading it. The saved-state key in the base image upload fragment is named as if the image were already uploaded, but it holds an image that is still pending. The local for the copy written by saving to the gallery is called an internal device storage URI. The subclasses call the camera's output file a temporary gallery URI. A few other spots in the app have similar problems, such as a "maxLImit" typo and vague locals. The names should match their contents, with no change in behaviour.

The base fragment keeps mImageToUpload across recreation. It stores it under KEY_UPLOADED_IMAGE, and stores mHideProgressDialog with it only when an image is pending. The field name is right but the constant suggests an upload that already finished. I want the constant to be KEY_IMAGE_TO_UPLOAD. Its string value "UPLOADED_IMAGE" has to stay the same, so a Bundle saved before the rename still restores. Changing the value would gain nothing and could drop a pending image when state is restored. The same rule applies in the subclasses. KEY_TEMPORARY_PHOTO_URI and KEY_TEMPORARY_URI keep their names and values, and only the fields they hold are renamed.

In the scaling path, the URI returned by saveImageToGallery is called internalDeviceStorageUri. Nothing shows it points to internal storage. It is the saved copy that gets scaled with getThumbnail and rotated with rotateImageIfRequired. savedImageUri says exactly that. The null check and the else branch stay as they are, so a failed save still uploads nothing.

In PersonalInfoFragment and ContractDetailFragment, mTemporaryGalleryUri is the file created for the camera and passed as EXTRA_OUTPUT. That file is read back when the result has no data, and it never comes from the gallery. mCameraOutputUri fits better. Every read and write has to move together: restore in onCreate, save in onSaveInstanceState, the fallback in onActivityResult, and the camera launch with its grantUriPermissions call. A rename I miss there would probably still compile if a leftover field existed, so I will remove the old field outright rather than leave it. While I am in these files I also want to fix small naming problems nearby. canAskForGallery is really about WRITE_EXTERNAL_STORAGE, the maxLImit parameter has a typo, and placeHolder is really a title format string.

None of this should change behaviour. A test, or at least a manual check, should confirm that a pending image and the hide flag still survive fragment recreation under the unchanged key string. It should also confirm that a camera capture still crops or uploads through the saved output URI after the fragment is recreated while the camera app is in front.